Opening the circular publish screen from a deep link that names no publish type (just uni://coopPublish) needs coverage. The screen should still come up with its default form, including the "招募人数" item, and not a blank or broken page. That guarantees bare links keep working.

CircularPublishActTest already drives the publish activity through a test driver and inspects the form items in the publish_container LinearLayout, and it checks things like the circularsubmit endpoint not being hit. What it does not pin down is the case where the activity is launched by an ACTION_VIEW intent whose URI carries no type parameter. That path probably falls back to a default publish type somewhere in the activity. Without a test, a change to how the URI is parsed could leave the container empty and nobody would notice.

I'm adding a test only, since no production code changes alongside it. It starts the activity with Uri.parse("uni://coopPublish"). Then it uses driver.runUntil with a 10000 ms limit to wait until CircularScreens.texts(items) contains "招募人数". The form is likely built asynchronously, so polling is better than asserting right away. I treat the presence of that item as the marker that the default form rendered.